Several Hero accessors have names that do not match what they hold. For example, the enemy's defence value is read through getHeight. This makes battle code and tests misleading. The accessors should carry meaningful names, such as defence, attack, exp and the skill slots, so readers understand the damage formulas.

The Hero accessors are being renamed to match what their fields actually mean. getHeight becomes getDefence, getWidth becomes getAttack, getPictureY becomes getExp, and cooldown, spawnX and spawnY become skill1, skill2 and skill3. Every caller has to follow. In the fight tests, the expected damage is computed as the hero's gravity plus the equipPower bonus minus wolf.getHeight(). The 150-hit test uses the same term when it sets gravity so that exactly 150 lands. Both uses now read getDefence. The arithmetic and the asserted values, 36 minus damage and 350 minus 150, stay as they are. Only the name changes.

I am renaming rather than adding aliases, so no stale name is left behind. Battle controllers, comments and the data test all have to move together, or compilation breaks. Because this is a pure rename, the existing assertions are the check. They should still pass with identical numbers, which shows that no field was swapped by mistake. In particular, getDefence should return 4 for the data-test enemy, just as getHeight did.